The advertisement sheet builds its Aarong and Taaga card titles by formatting each brand's shopMore amount with the session currency. It does this through an opaque helper whose name says nothing about what it does. Readers have to guess that it formats a price. The titles should come from a clearly named, shared price-formatting routine, and they must read the same as they do today.

Right now AdvertisementItemsBuilder fills R.string.marc_advertisement_title and R.string.taaga_advertisement_title by passing getShopMore() and the brand's currency to f.i.c.b0.e.r1. It is unclear what that name stands for. From how it is used, it probably formats a money amount for display. The surrounding project is moving toward readable names. Other classes now use proper Lambda, Function2, Observer and MediatorLiveData types, and generated bindings call app.binding.BindingAdapters.loadImage. So I want these titles to go through BindingAdapters.formatPrice in app.binding. That keeps price formatting in one named place instead of calling the cryptic static directly.

This is only a rename at the call sites. The argument order, the currency null check (Intrinsics.throwNpe when taagaCurrency is null) and the message and button setup stay the same. Before I switch, I need to confirm that formatPrice exists with a matching signature and produces output identical to r1. That means the same symbol placement, the same decimals, and the same handling of zero or fractional amounts. Any other callers of r1 probably need the same swap, and I should check for them. A test should render both titles for a known amount and currency and compare them with the current strings, including the case where only one brand's card is shown.